The list of medications added for a member builds its "times" text with confusingly named locals. The joined string is called as if it were a list, and it is then copied into a second variable with an equally vague name before the language labels are stripped. This makes the row-binding code hard to follow and inconsistent with the doctor's medication list, which does the same job. I want clearer, matching names across these screens, with exactly the same text shown on each row and the same hiding of the time view when there are no times.

Right now the row binding loops over arrayListTime and appends each entry plus ", " to a String named stringArrayList. It then trims the last two characters with substring, inside a try whose catch only prints the stack trace. When the list is empty, the substring call throws and the string stays "". Further down, if arrayListTime.size() > 0, it copies the string into a local named arrayList. On that copy it removes ", Time" and the four other fixed label words, then sets the result on mTextViewDateTime and makes the view visible. Otherwise it sets the view to GONE. Neither name says what the value is: it is a formatted time string, not a list.

I'll rename the joined string to timeFormat, the same name I'm giving the equivalent local in the doctor's medication fragment, so the two adapters read alike. The extra copy adds nothing, because the original string is never read again after the copy is made. So I'll apply the five replace calls to timeFormat directly, reassigning each time, and pass it to setText. I still need to check that nothing else later in the method reads the joined string after it has been overwritten. The existing comments describe behaviour, not names, so they stay as they are.

Behaviour must not change. With the times "08:00 AM" and "02:00 PM", the row still shows "08:00 AM, 02:00 PM". A trailing ", Time" entry, or one of the four translated equivalents, is still dropped together with its separator. An empty list still leaves the text empty and the view hidden. A test of the adapter's bound text for these three cases should give identical results before and after the rename.